The frame preview controller's background color setter is called `setBackgroundColor2`. The odd numeric suffix makes it unclear and hard to find. It should have a plain, descriptive name so callers and readers see it simply sets the preview's background color.

The method `setBackgroundColor2(int bgColor)` works on `currentEntity` and `patchView`. When both are non-null it gets the entity's `PatchedWorld` and applies the color when the world exists. The only caller I know of is the color picker listener's `onTextColorChanged`, which reads the color via `colorPicker.getColorAt(colorIndex)` and passes it in. The trailing "2" tells a reader nothing. It hints at some other variant that I'd have to go looking for, so I'll rename it to `setBackgroundColor`.

Before renaming, I need to check whether this class extends a `View` or another type that already declares `setBackgroundColor(int)`. If it does, the rename becomes an unintended override with different behavior, which might be why the suffix was there. If the class is a plain controller, the rename is safe. I also need to search the project for other callers of the old name and update them. Behavior stays the same, so a test only needs to confirm that choosing a picker color still reaches the world's background through the renamed method.